Several places across the mod store a value in a local variable only to use it once on the next line. The prestige quest tooltip builder is one of them. This adds noise and sometimes leaves imports that exist only for the variable's type. The code should read more directly, with no change in behaviour.

In STPrestigeQuestFormatter, the tooltip method builds a MutableComponent by appending the name, description, rarity, progress and rewards parts to an empty literal root. It assigns the result to a local named tooltip and then returns it on its own line. The local adds nothing. I can return the chain directly. The appended parts, their colors and their order stay the same, and so does the comment about the unstyled root. I'll check whether MutableComponent is still referenced elsewhere in this file before touching its import. The method's return type probably still names it.

The same tidy-up applies in the listeners, the loading overlay, the server hooks and the quest sync. In each, a one-use local gets inlined, and any import left unused is dropped. No test should need to change. A check that the tooltip text and the segment colors are identical is enough.